The fee-changed dialog can crash when Android recreates it from saved state, for example after rotation or process death. Its host activity reference is then unset. The dialog should rebuild cleanly from its saved arguments and keep working after recreation, not fail.

The `activity` field is probably set only when the dialog is built from caller code. When the framework restores the fragment, it does so by reflection through a public no-argument constructor, and that path never sets the field. `bindArguments(Bundle extras)` then runs with `activity` still null, and any later use of it fails. The class also shows no explicit public no-arg constructor, so I'm adding one that just calls `super()`. That makes the framework's restore contract explicit.

For the null field, the simplest fix is to fall back to `getActivity()` at the start of `bindArguments` when `activity` is null. A field that is already set stays as it is. I'd rather not rework how the field is stored, because callers may depend on it. I still need to check whether `orderDetailListener` has the same gap after recreation. A test should recreate the dialog, for example through a configuration change, and check that it binds its arguments without a null activity.